The event-table report code maps column positions to cell contents with bare numbers in its switch statements: 0 to 10 for two-way traces and 0 to 7 for direct traces. This happens in both the PDF table and the drawn table. Named column indices already exist and are documented as matching the header order, but the switches don't use them. Anyone who reorders or inserts a header column has to find and renumber every literal by hand, or cells silently land under the wrong header. The report code should follow the defined column indices so header order lives in one place.

The class already defines a set of private static final int column indices, such as COLUMN_EVENT_ATTENUATION_COEFF1_TWO_WAY = 8 and COLUMN_EVENT_ATTENUATION_COEFF2_TWO_WAY = 9. Their doc comment says they index eventsTableHeaderStringsDirect and eventsTableHeaderStringsTwoWay. The same comment admits the report switches repeat those numbers as literals, so any change in header order must be carried over by hand. There are four switches on tw. Two build PdfPCell contents and two paint cells with a Paint and an optional cellBmp. Each path has one switch for two-way mode with labels 0 to 10 and one for direct mode with labels 0 to 7. Each label has only a trailing comment saying what it is, such as event number, loss dB or comment. There is also an alignment test, 7 != tw, that keeps the direct-mode comment column left aligned.

The problem is drift rather than a present bug. The header arrays and the switches each encode column order separately. If someone inserts a header, the literals keep compiling and the report quietly shows the wrong values under the wrong captions. The two-way layout makes this easy to get wrong. Number, type, loss and attenuation each appear twice, once per trace, loss and attenuation also get an average, and the pairs alternate between e1 and e2. Direct mode uses a different order again, with type before number.

My plan is to replace each literal case label with the matching constant. For two-way mode that means the NUMBER1/TYPE1/NUMBER2/TYPE2, DISTANCE, LOSS1/LOSS2/LOSS_AVERAGE and ATTENUATION_COEFF1/COEFF2/COEFF_AVERAGE constants. For direct mode it means TYPE, NUMBER, DISTANCE, LOSS, REFLECTANCE, ATTENUATION_COEFF, TOTAL_LOSS and COMMENT. The same names go into both the PDF and the drawn switches, and the alignment test compares against COLUMN_EVENT_COMMENT_DIRECT. Another option would be an enum, or a per-column formatter table indexed by header position. That would mean restructuring four large switches whose bodies differ in small ways. The PDF path assigns descr and cellFnt, while the drawn path assigns s and colours the paint. The constants already exist and carry the exact meaning needed, so using them keeps behaviour identical and removes the duplication at its source.

Case labels must be compile-time constants. That holds because these fields are static final int fields with literal initializers. One useful side effect is that two constants with the same value in one switch would be a compile error. That gives me a cheap check that each name maps to a distinct column. I still need to confirm every constant equals the literal it replaces, for example that the two-way distance column is 4 and the direct comment column is 7. A mismatch would still compile but would move a column. The default branches stay untouched.

Other touch points: the doc comment above the constants should now say the switches use them as case labels. The inline comment beside the alignment test still names column 7 as a number. It is accurate today, but it should probably be reworded so it doesn't reintroduce a literal. Any other place that indexes the header arrays with a number, such as column widths, should probably be checked too.

A test should render the events table in both modes, through both the PDF and drawn paths. It should then check that each cell's content matches its header: event number, type, distance, losses, attenuation coefficients and their averages, reflectance, total loss and comment. It should also check that only the direct-mode comment column is left aligned. The output should be unchanged from current behaviour.